The view binding classes, the profile header binding among them, currently implement an in-house interface with an unclear name and look up child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup helper does. Each binding class should be a standard AndroidX view binding and find its children the standard way. Binding behaviour must stay the same: the same views are found, the same casts are applied, and a missing child is still reported by its id.

Today ProfileHeaderBinding implements a_2 and fills its thirteen fields with repeated calls to b_2.a(rootView, id). Each result is cast to the expected type, such as Barrier, ImageView, TextView or ComposeView. The two dividers are left as plain View. A null result breaks out of the missingId block with id still holding the failing resource id. Nothing about that flow is wrong. The problem is that the type and the helper have unclear names, and the interface is not the one the rest of the Android tooling knows.

The binding pattern here matches AndroidX view binding exactly: an object that exposes a root view, built by looking up required children under that root. So I plan to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered two lighter options. One is to have a_2 extend ViewBinding. The other is to have b_2.a forward to the library call. Both would leave the unclear names in every file and add a layer of indirection, so I prefer to replace the references directly. Each call site is a one-for-one swap, and the cast, the null check and the break stay the same.

ViewBinding requires a getRoot method returning a non-null View. I need to confirm that this class's root accessor has that exact name and a compatible return type. The header's root is deliberately kept as an uncast View, and after inflate it is the parent passed in, so the return type should fit. I also need to check what b_2.a actually does before I trust the swap. findChildViewById returns null when the root is not a ViewGroup, and it searches only the children, not the root itself. If b_2.a also matched the root, or behaved differently for a non-ViewGroup root, a layout that binds today could start failing. I expect the two behave the same, but that still needs a look.

Everything else inside the missingId block should stay as it is. The order of lookups decides which id is reported when several are missing, so I will not reorder anything. The uncast dividers must stay uncast, so any View type under those ids is still accepted. The exception thrown after the block presumably names id, and it should keep doing so.

The same change applies to the other binding classes: SummaryBinding7, SettingsItemBinding2, DetailRowsBinding and the rest. Some use a labelled block and some use nested null checks, but the swap is identical in each. The module needs the androidx.viewbinding dependency on its compile classpath. If the build already enables view binding it is probably there, but I will check. Once every binding is moved, I should search for remaining references to the a5 package and decide whether those types can be removed.

A test should inflate or construct a layout with all thirteen ids present. It should then check that bind succeeds, that each field holds the expected child, and that the root accessor returns the parent. It should also assert that the object is a ViewBinding. For each required id, removing it alone should make bind throw with that id in the message. When two ids are missing, the one reported should be the first in lookup order. A divider id pointing at a non-standard View subclass should still bind.